The registration fragment's inner helper is called ProgressHelper, and its method is called submitCaptcha, but all it does is register the account once the code has been verified. Rename both so the names say what they do, and keep the behavior unchanged.

Today RegisterFragment holds a final field progressHelper of type ProgressHelper. Its single method, submitCaptcha(phone, token, mobile), calls thirdPartyLogin.register on the LoginRegisterActivity, passing the trimmed username, the password and the mobile. It does not submit a captcha, and it shows no progress. The doc comment already calls it "the step after a verified code: creates the account". The names hide that. I rename the class to AccountCreator, the method to createAccount and the field to accountCreator. The parameter list and the body stay exactly as they are. phone and token are still unused inside the method, and I leave that alone, because this is only a rename.

The other caller is VerifyCaptchaCallback.onJsonObject. It has to call fragment.accountCreator.createAccount, and its comment should use the new name. Its guard stays the same: a "token" key must be present and the fragment must still be attached. I still need to search the project for any other use of progressHelper or submitCaptcha. A test should check that a token reply while the fragment is attached still leads to register with the same arguments, and that a reply without a token does not call it.